On devices whose language uses a comma as the decimal separator, the cart total shows up wrong, or the cart screen crashes. The total should always show as the yen whole part and a two-digit fractional part, whatever the device locale.

The cart total is formatted with String.format("%.2f", buy_cart.getAmount()) and then split on a literal period. The code then uses amount_info[0] for tv_amount_int and amount_info[1] for tv_amount_float. Without an explicit locale, String.format uses the default locale. In locales such as German or French that gives "28,50". The split then returns a single element, so reading amount_info[1] throws ArrayIndexOutOfBoundsException. Some locales may also use other digit forms, which would look wrong next to the "¥" prefix.

The fix is to pass Locale.US to String.format, which guarantees a period separator and ASCII digits, and to import java.util.Locale. I could instead split on whatever separator the locale uses, but that needs more code and the displayed "." is hardcoded anyway, so pinning the format locale is the consistent choice. A test should set a comma-decimal default locale and check that 28.5 renders as "¥28" and ".50" without throwing.